The Apollo response mappers and parsers name their locals generically, with names like `list` and `arrayList`. That makes the code harder to read and review. Each of these locals should instead be named for what it holds, and the behaviour must stay exactly the same.

In OwlCamTokensMapper the token list that is filtered from `data.getOwlcamTokens()` sits in a local called `list`. The method filters out nulls with `CollectionsKt.filterNotNull` and falls back to `CollectionsKt.emptyList()` when the source is null. The name says nothing about the contents. The same pattern shows up in BoundaryParser, GroupsParser, DevicesMapper and the boundary-creation code in ApolloRepository. I'll rename this one to `tokens` and give the others similar names, such as `coordinates`, `latLngs`, `userSystemGroups`, `result` and `geoPoints`.

I'm keeping the control flow as it is. Rewriting the assignment inside the condition into separate statements would be tempting, but it means more risk for no gain in a cleanup whose only goal is naming. This is purely a rename, so the null and empty fallback paths stay identical. It's worth checking that no new name shadows another local in the same method. The existing mapper tests should still pass unchanged: a null token list gives an empty list, and null entries are dropped.